The lazily created cache controller in AppProxyImpl can be seen by another thread before its init call has finished, so callers may use an uninitialized controller. The fix should make sure that any thread that gets the controller always gets one that is fully initialized.

The getter uses double-checked locking on applicationProxy. It synchronizes on AppProxyFactory.class and does the outer null check without holding the lock. Inside the lock it assigns the new CacheControllerImpl to the field first and calls init with FrameworkApplication.getApplication() afterwards. A second thread can pass the unsynchronized check, see the non-null reference, and return it before init has run. Because the field is not volatile, the JVM can also reorder the write so that the reference becomes visible before the constructor's effects.

To fix this I build and initialize a local CacheController, then publish it to the field only as the last step, and I mark applicationProxy volatile so that this publication happens-before any read of the field. An eager holder would avoid the lock, but it is not chosen here because the field is public and assigned lazily. Other fields, such as storageProxy and networkProxy, probably follow the same pattern and still need a look. A concurrency test should check that concurrent callers all get the same instance and never observe it before init has completed.